The Xam table's player list keys the local player by the user's ID. Seats and the server's player entries key players by account name. So the player's own seat may not be found first, may not be found at all, and the correct action controls may never be enabled. Identify the local player by account name so their seat comes first and controls reflect whether it is occupied.

Today PlayerListLoader compares the first field of each player JSON entry against app.getUser().userId. It does this twice: once to add the local seat first, and again to add everyone else. It then looks the seat up in activity.seats with that same userId. If the server sends account names in that field, the first loop finds nothing. The second loop then adds the local player among the others. The final seats.get returns null, so setState(2) for an occupied seat is never reached. The fix is to compare against, and look up by, getCurrentUser().name everywhere in this loader.

This matches how XamActivity adds the self seat (addPlayer with getCurrentUser().name), so all three uses in the loader must switch together. A mismatch would split the seat map. Other games in the codebase probably need the same accessor changed, but a few call sites still read getCurrentUser().userId; those need a separate look. A test should pin down that, given entries keyed by name, the local seat is added first, is added only once, and is found afterwards.